Two problems in our web pages. First, when a user taps a link that goes to some other website, it opens inside the app's own WebView. That WebView carries our injs bridge, and a page from another site should not be shown there. Those links should open in the system browser, while links within our own server keep loading in place. Second, the older file-picker path lets a page pick a file only once. The chosen file never reaches the page, and the next pick doesn't work. Both behaviours need tests against the activity.

Right now MyWebViewClient only reports load success and failure to the handler, with 1011 and 1012. It doesn't override shouldOverrideUrlLoading, so every navigation stays in the same WebView, including off-site ones. My fix is to compare the host of the target URL with the host of OnlineUtils.URL_OF_BASE. If they differ, I start an ACTION_VIEW intent through the context the client already receives, which means storing it, and return true. Matching the host, ignoring case, is simpler and more predictable than a prefix match on the whole base string. If the host is null, as with relative or odd schemes, I return false so normal loading continues. That way I don't throw intents at things no browser can handle.

For the file chooser, BaseWebViewActivity keeps mUploadMessage as a raw ValueCallback field inside the anonymous WebChromeClient. onActivityResult only deals with mFilePathCallback, the Uri[] path, so the single-Uri callback is never delivered and never cleared. I'll move mUploadMessage up to the activity as a typed ValueCallback<Uri>, so onActivityResult can reach it. When the request code is INPUT_FILE_REQUEST_CODE, I'll hand it data.getData() on RESULT_OK with non-null data, or null otherwise, and then set it to null. I need to check that the chrome client's openFileChooser methods really start the chooser with INPUT_FILE_REQUEST_CODE; the chrome client declares its own FILECHOOSER_RESULTCODE, and both are 1. Delivering null on cancel matters too, because the page's callback expects an answer either way.

For tests, the link test should show that a URL under our base returns false and an outside host returns true. It should also check that the next started activity is ACTION_VIEW carrying that exact URL. openFileChooser isn't part of the public WebChromeClient API on newer platforms, so the test has to call it by reflection with (ValueCallback, String). The test should then check that an ACTION_CHOOSER was started for result, and feed back a RESULT_OK with a content Uri. It should do this twice in a row to show the callback is cleared and can be used again, with the page receiving exactly one Uri per pick.